Tapping the GIF button a second time while already in GIF mode misbehaves. The previous fade loop keeps running alongside the new one. The saved brush size also gets overwritten with the forced 100, so switching back to PNG no longer restores the strength the user had set. A repeat GIF tap should leave exactly one running loop and keep the user's brush size intact.

Right now GifClickListener always copies valueSeekBar's progress into defaultLevel, then forces the bar to 100. On a second tap in GIF mode the bar already reads 100, so defaultLevel is clobbered with 100. PngClickListener then probably "restores" 100 instead of the user's value. The fix is to save the brush size only when currentMode isn't already 1. That check has to happen before currentMode is set to 1 later in the handler.

The listener also builds a fresh ObjectAnimator with INFINITE repeat and assigns it to fadeAnimator every time. Any animator from an earlier tap is simply dropped without being stopped, so two loops fight over stylizeImage's alpha. I'll cancel the existing fadeAnimator when it is non-null and running, before replacing it. I'm choosing cancel over reusing the old animator because the creation code stays as it is, and any other setup done on each tap stays uniform.

A test should tap the GIF button twice and keep a reference to the first animator. It should then assert that the first animator is no longer running and that the current fadeAnimator is running. The existing PNG/GIF strength round-trip test also covers the brush-size restore.